The slide value class is named Slide2. That name tells a reader nothing about what the type is, and it suggests a second version next to some other "Slide". The type is the stored slide record: an id, a file name and a video flag, as kept in the slides table. I want it to carry a name that says it is the persisted slide. The DAO, the UI state types, the slide advancer and the tests should all refer to it by that name. Behaviour must stay exactly the same.

Today SlideDaoImpl builds Slide2 objects in get, in the list-reading method and through SlideQueryCallable. insert takes a Slide2, and slidesFor returns a Flow of Slide2 lists. SlideInsertAdapter casts its Object argument to Slide2 to bind id, fileName and isVideoSlide. The class itself is a plain value type whose equality covers all three fields. Its toString already prints "Slide(...)", which shows the "2" carries no meaning. Nothing about the behaviour is wrong; only the name is.

I'll rename the class to SlideEntity rather than add a new type or a typealias. An alias would leave the unclear name in place and give the type two names. In this file that means changing the parameter of insert, the return types of slidesFor and get, and the constructor calls. I'll also rename the local slide2 variable to slide so it doesn't echo the old name. The queries, the cursor reading, the transaction handling and the null return from get when no row matches all stay as they are.

The rename has to reach every user of the type:
- the SlideDao interface, including its default insertAll(List) overload;
- SlideQueryCallable and SlideInsertAdapter, including their doc comments;
- SingleRowUiState, SlideIndexAdvancer and the TrackSelected typealias;
- the imports, helper signatures and constructor calls in HomeSlidesControllerTest.

The raw ArrayList signatures cast elements at runtime, so the compiler won't catch a missed reference there. Those places still need a look by hand. Any other Kotlin or Java users probably exist too, and a project-wide search for Slide2 should find them. For tests, the existing controller tests, rewritten against SlideEntity, should pass unchanged. That confirms equality, ordering and the video error path behave as before.